The shared Runnable class in androidx.activity that dispatches work by an integer id is named `j_2`. The name says nothing about what the class does, so call sites like the preview-size handler in PictureInPictureFunction are hard to read and review. It should carry a descriptive name at every use.

In this file, onPreviewLayoutSizeChanged either notifies the UI service directly or, during a mode switch, hands `new j_2(this, 6)` to HandlerThreadUtil.runOnModeSwitchThread. The class takes an owner object and an integer, and probably picks which job to run from that integer. Many other classes construct it with their own ids: IntelligenceSceneLayout, StoryTemplatePlayer, ZoomBar, PreviewArea, and others. An opaque name like `j_2` at each of these sites hides that it is a job selected by id. `JobById` states that, and sits next to the existing `ActionById` import here.

I am only renaming. I am not splitting the class into per-id lambdas, because that would touch behaviour at every call site. The id 6 and the thread choice stay exactly as they are. Every import and every fully qualified use across the project has to move to the new name together, or the build breaks. The real check is therefore that everything compiles and that no reference to `j_2` is left. The existing behaviour tests should still pass unchanged.